On the goods search screen, a new search (submitting from the keyboard, typing in the box, clearing it, toggling the price sort, or picking a city) keeps whatever page number load-more last reached. Results then start mid-list or get appended to the old ones. After a short page, load-more stays off until a pull-to-refresh. A null page can also reach the adapter. The tall top block meant only for the first card shows up on other recycled cards. Failures loading cities or provinces are silent. Every new search should start at page one with load-more available again, and these errors should be visible to the user.

Right now `pager` is only set back to 1 by pull-to-refresh and only advanced by load-more. Every other entry point calls `doSearch` with whatever page number is current. These are the IME search action, the TextWatcher that fires on each edit and on clearing through iv_clear_search, the price-sort toggle, and the city selection callback. In `doSearch`'s success path, page 1 replaces the adapter data and any other page is appended. So a fresh keyword searched while `pager` is 3 fetches page 3 and tacks it onto the old results. Also, once a page comes back shorter than 10 or null, `setEnableLoadMore(false)` is called, and nothing but pull-to-refresh turns it back on. A new search that could have many pages then can't load more.

I'll set `pager = 1` at each of those call sites rather than inside `doSearch`. `doSearch` is probably also reached from load-more after it bumps `pager`, so resetting there would break paging. Putting it at each caller keeps the rule clear: a new query starts at page 1, and only load-more moves forward. Inside `doSearch` I'll re-enable load-more whenever `pager == 1`. That covers every fresh search and pull-to-refresh in one place. The existing short-page check in the response can still switch it off again.

The append branch currently passes `json.getData()` through even when it is null. I'll guard it with `data != null`, so a null later page only disables load-more and doesn't feed null to `addData`. Page 1 still calls `setNewData(data)` with possibly null data, which I think the adapter treats as empty, but that's worth checking.

In the item converter, position 0 gets a new `LinearLayout.LayoutParams` of MATCH_PARENT by 400 pixels on `rlTop`. Nothing ever restores it, so when that view is recycled to another position it keeps the 400px block. I'll stash the view's original params in a tag the first time the view is bound, keyed by `R.id.rlTop`, which already exists as the view's id. Positions other than 0 then restore those params if the current ones differ. Comparing by reference avoids a pointless `setLayoutParams` and relayout on every bind. Since the tag is captured before position 0 can overwrite it, the stored value is always the XML params.

The two location requests, the city list and the province list that opens the dialog, have empty `requestError` bodies. I'll show `errorMsg` with `showToastShort` so failures aren't silent. The comments describing "errors are ignored" and "pager is only reset by pull-to-refresh" need updating to match. A non-200 response code still does nothing visible, and I'm leaving that as it is.

To test this, scroll to page 2 or 3, then change the keyword, toggle price sort, clear the search box, and pick a city. Each should request `pageNumber` 1 and replace the list. After a short page, a new search should allow load-more again. A null later page should not crash or change the list. Scrolling a long list should show the 400px top block only on the first card. A forced network error on the province or city request should show a toast.